Profile save results are reported through separate types. The view model compares against ProfileSaveEvents.SaveResult, and the mesh profile activity uses ProfilePresenter.SaveResult. Callers should all get one shared profile-result type, so success and failure are checked the same way everywhere and the types cannot drift apart.

Right now ProfileUpdateViewModel calls presenter.updateProfile with a callback and checks the result against ProfileSaveEvents.SaveResult.SUCCESS. MeshUserProfileActivity's onSaveComplete takes a ProfilePresenter.SaveResult instead. Two enums describe the same outcome, and that duplication is the problem. I am moving both callers onto a single ProfileResult nested in ProfileControllerBase rather than keeping one of the existing types. That ties the result to the shared controller base, not to a particular event holder or presenter. This file only needs its import switched and the SUCCESS comparison pointed at the new type.

Behaviour in this file is meant to stay the same. postValue(true) on mutableSelected and trackProfileAdded still run only on SUCCESS, and the callback can still fire on any thread. The presenter's updateProfile signature probably has to change to hand back the new type. I still need to check the other producers and consumers of the old enums and remove those enums. A test should confirm that a SUCCESS result sets selected and tracks the profile, and that a non-success result does neither.